The main activity is hard to read and maintain. Its base class, launchers, lazy home-URI holder, back handling, window-inset setup, splash screen and null checks all go through classes and methods with short, unclear names (k_2, f_2, c_2, l3.c_2.g, and so on), so nobody can tell at a glance what the code does or safely change it. The activity should use the standard AndroidX and Java APIs under their real names. The app must behave exactly as it does now: same page loading, link rules, back behaviour, notification permission prompt, pull-to-refresh and state restore.

Right now MainActivity extends k_2, holds its home URI in a c_2 and its two launchers as f_2, and registers them through l(callback, new a0_2(n)), where the numbers 3 and 2 pick the contract. onCreate starts a splash screen through a version-dependent y.b_2 or p1.b_2, sets insets with b0_2.i and an h_2(3), and picks one of three controller classes by SDK level before calling J(). Back handling goes through i().a(this, new w_2(this)), and the notification check uses r.a_2.a and P(). Every null check is l3.c_2.g, d or e, and scheme comparisons use l3.c_2.a. None of these names say what they do, and that is the whole problem.

My plan is to swap each one for the API it most likely stands for, keeping the logic the same. k_2 becomes AppCompatActivity, and I expect that also covers the two constructor calls that register the "androidx:appcompat" saved-state provider and the context listener, so I will drop them. The launchers become ActivityResultLauncher<Intent> and ActivityResultLauncher<String>, built with registerForActivityResult and the StartActivityForResult and RequestPermission contracts. The splash branch becomes SplashScreen.installSplashScreen, and the inset listener becomes ViewCompat.setOnApplyWindowInsetsListener with a named SystemBarInsetsListener. The three-way controller choice becomes a single WindowInsetsControllerCompat call with setAppearanceLightStatusBars(false). I read J() that way because of the maroon bar, but I need to confirm it before I rely on it.

I could just rename the obscure classes in place. I prefer the real library types, because then readers get the documented behaviour and the version branches go away. For the null checks I will add a small Checks class with throwUninitialized, checkParameter and checkValue, whose messages name the missing property or parameter, instead of writing the checks inline. That keeps each call site to one line. The lazy holder becomes LazyValue with getValue(), and the scheme comparisons become Objects.equals.

Several other files have to move with this. The anonymous callbacks need names: WebViewBackCallback, which goes back in the WebView while it can and otherwise finishes the activity; PermissionResultCallback; and SystemBarInsetsListener. WebAppCallbackHandler now serves as the file-picker result callback, the refresh listener and the token listener, so it must implement the real interfaces: ActivityResultCallback<ActivityResult>, SwipeRefreshLayout.OnRefreshListener with a reload in onRefresh, and OnSuccessListener<String>. I am also renaming STABLE to defaultCode and openExternal to openUrlExternally. The handler already reads defaultCode, but every caller of openExternal, probably in the WebView client or the link listener, still needs a look so nothing breaks. The push service gets the same treatment, reading title, body and the "url" data entry through RemoteMessage.

Some edge cases must keep working. isAppUrl still compares hosts ignoring case, treats two null hosts as equal, and accepts only http or https. Any link outside the app host is still replaced by the site root before loadUrl, and the X-App-Shell header is sent only with that one request. The permission prompt still runs only on API 33 and up, and only when checkSelfPermission is not 0. After recreation the WebView still restores its saved state and does not reload the url from the intent. openUrlExternally still retries only https links without the new-task flag.

A test should pin down these points. Back with history calls goBack, and without history it finishes the activity. isAppUrl handles host case, a null host and non-http schemes correctly. A foreign url loads the site root, with the header attached. The permission launcher fires only on 33 and up while the permission is not granted. Pull-to-refresh reloads the WebView. A missing webView fails with "Property webView has not been initialized".